In the stock initialization controller, when the server request for approving or un-approving fails, or the duplicate check before saving fails, the exception is only printed and the code carries on. That leads to a crash or a misleading result. The user should instead see a clear error message, and the operation should stop there.

Today the approve and un-approve handlers wrap SendHelper.sendRequest(rc) in a try/catch that only calls e.printStackTrace(). After that they read sr.getCommand(). If the request threw, sr is probably still null, so the user gets a NullPointerException instead of an explanation. The duplicate-row check has the same flaw. When rem.select() throws, it falls through to dbs.getRowCount() on a probably-null dbs. The fix is to report through ErrorManager.showError, which the class already uses for its other failures. The messages are "审核失败", "弃审失败" and "第N行重复检查失败", with e.getMessage() appended. After reporting, each path bails out.

The void handlers simply return. The check method returns an int, so I return -1 as a failure signal. I still need to check that its callers treat -1 as "do not save" the way they treat the existing duplicate result. Otherwise the save could go ahead anyway.

Tests should force sendRequest and select to throw. They should assert that the error dialog appears, that there is no NPE, and that no save or state change follows.